The shared list-item contract now exposes the view type as a property rather than a method, and the screen-scaling helper no longer returns a Float, so the single-image material model stops compiling. It needs to build again and keep the same layout and image sizing.

Today the model overrides getViewType() to return the layout for the single-image v2 tile. It also stores maxWidth and maxHeight straight from scaleByScreenWidth(150f) and scaleByScreenWidth(200f). Because DiffItem now declares viewType as a property, the override has to become override val viewType with a getter that returns the same layout id. The size getters use these two caps in float arithmetic with kotlin.math.min, and an unparseable cover falls back to maxWidth. With the helper no longer returning a Float, probably an Int, that arithmetic breaks. Calling toFloat() at the field keeps maxWidth and maxHeight as Float, so nothing below them has to change.

The code points to another option: switch the fields to the helper's new type and convert inside each computation. That spreads casts through the getters and risks integer division, so I convert once at the field. If the helper now rounds, the caps may differ from before by a fraction of a pixel, which I accept. The sibling share model, the padding model and every other DiffItem implementor need the viewType change, only the first two also need toFloat() on their size helpers, and I still need to check the files I haven't opened. A test should pin that viewType returns the image-one layout, and that a cover with no parseable size falls back to the scaled maxWidth.